The array-parsing callbacks in the entity parsers are raw and say they return Serializable. So getArray/parseArray cannot tie the element type to the array they produce, and every call site relies on unchecked conversions or casts. We want each parser to state its element type, so the compiler checks it.

In this parser, chestTypes and ioItems are filled through anonymous raw ElementParser instances whose parseElement is declared to return Serializable. The body builds a TempleChestsEntity.ChestTypesItem in one case and goes through the shared Gson context for ImperialItem in the other. Because the parser is raw, nothing links what parseElement returns to the array type assigned to model.chestTypes or model.ioItems. A wrong element type would surface at runtime, not at compile time.

My fix is to parameterize each anonymous parser with its element type and narrow the parseElement return type to match. That relies on ElementParser being generic and on getArray/parseArray carrying the type through, which probably still needs a look in JsonHelper. I would rather do that than keep Serializable and cast at each assignment. The same conversion applies across the other entity parsers: the temple, emperor archive, offspring, governor and inventory ones. Parsing behaviour stays the same. The getAsJsonObject calls still throw on non-object elements. A compile of every call site is the main check. A test should confirm that chestTypes items carry price and that ioItems come back as ImperialItem arrays.